The Dagger-generated home component still calls the old base-fragment injector to hand the presenter to HomeFragment. The arms library now exposes that injection under a new class and method name, so the home module no longer compiles. It should build again against the current library.

Right now injectHomeFragment sets the presenter on HomeFragment by calling BaseFragmentInjector.injectPresenter with homePresenterProvider.get(). After that it sets the grid layout manager and the other collaborators through HomeFragmentInjector. The base injector in com.calvatra.arms.base has been renamed to FragmentInjector, and its method is now inject. The old import and call no longer resolve. I'm changing only the import and that one presenter call. The HomeFragmentInjector setters and the provider wiring stay as they are. The caching note in that method also stays: a second injection still gets the same layout managers and decorations.

This is generated component code, so the cleaner fix is probably to regenerate it. Other generated components that call the old injector will likely need the same update, and I still need to check them. For a test, I'd inject a HomeFragment through the component and assert that its presenter is the one homePresenterProvider supplies.